When the Zhima credit result comes back successful but with an empty score, the Zhima screen crashes while building its message. It should treat a missing score as a floor value and compare that against the required score line. The "use car" and back buttons should also go through the hosting activity rather than the global navigator.

Today buildMessage calls Integer.parseInt(score) whenever isSuccess is true. An empty or null score throws a NumberFormatException there, so the fragment dies instead of telling the user whether they qualify for the deposit-free privilege. I'll check score with StringUtils.isEmpty and fall back to 350, which is the bottom of the Zhima scale. Then, when scoreLine is above 350, the comparison against scoreLine still produces the "need X points or more" message instead of crashing. StringUtils.toInteger could absorb non-numeric text too, but the empty case is the one I want to cover. A non-numeric score, or an empty scoreLine, would still throw, so those need a separate look. A test should cover an empty score with scoreLine above 350, which should give the "scoreLine分以上…" text, and a numeric score at or above the line, which should give the congratulation.

onUseCar and onBack currently go through the static ActivityNavigator. I'm switching them to hostActivity.openActivity and hostActivity.finish so navigation acts on the fragment's own host. I still need to confirm that hostActivity is set on MvpBaseFragment before clicks can arrive. The MimeActivity finish through ActivityStack stays as it is.